The walk tests repeat the same little routine for finding the screen's text fields. Each one builds a list of nodes that have an onValueChange, walking the tree from screen.root. That duplicated tree-walking makes the tests noisier and easier to get out of step. The tests should get the screen's input fields in one shared way.

LoginSignupWalkTest and AccountWalkTest each declare an ArrayList<Node> and a local recursive collect function. The function adds any node whose onValueChange is non-null and then descends into its children. Each test then indexes into that list to type values through Effects.invoke1. The logic is the same in both places, so I want one helper named fields() on the shared Walk base class. That keeps the field lookup consistent and lets each test drop its standin.compose.Node import.

The helper has to keep the current order exactly: the node itself is checked before its children, and children are visited in order. That way fields[0] and fields[1] still map to the email and password inputs, and to the employee-number input in the account walk. It should also read the current screen.root at the moment it is called, after idle(), rather than cache anything. Once the existing walks still pass with the same indices, that shows the order is preserved.